Buttons react only to pointer taps. On handsets without a touch screen, pressing the fire/select key on a focused button does nothing, so any screen that relies on buttons cannot be used from the keypad. Buttons should also activate from the fire key, the same way a tap does.

Today Button extends PlacedItem and implements only PointerListener. Its pointerPressed checks whether the tap falls inside left/top/width/height and, if the button is showing, dispatches a PressEvent. The constructor registers a single handler, the unclearly named n, which carries pointer input only. Nothing routes key input to a button, so keypad users cannot press one. The surrounding code is moving to a shared Widget base that uses x/y coordinates, addHandler, processEvent and named handlers such as PointerHandler and KeyHandler. I am rebasing Button onto Widget and adopting that vocabulary, so the hit test reads x and y, not left and top.

For the key side I implement KeyListener with a keyPressed that treats keyCode -5 as fire, the same code the new ListView uses for choosing an item. On fire it raises a PressEvent and returns what processEvent returns; every other key returns false. Unlike the pointer path, this does not check isShowing, which probably relies on key events reaching only the focused, visible widget. That still needs a look. A KeyHandler probably has to be registered in the constructor beside the PointerHandler, or keyPressed will never be called. Tests should check three things: fire on a focused button raises exactly one PressEvent, other keys are ignored, and taps on the inclusive edges of the box still count.